The stats reporter still uses the old shared-preferences classes, while the rest of the app now uses the consolidated preferences API, including the permanent editor helper it calls. The reporter should build against that API and keep clearing the cached analytics id and saving the tag id as before.

Right now the reporter reaches storage in two ways, both through the old `base.sp` package. The cache-id removal calls `SpManager.get(context).getEditor(spName).remove(HA_ID)`, where `spName` is `HA_PRE_SP_NAME` plus the package name. `setTagIdToSp` stores the result of `SpUtils.getEditorPermanent()` in an `SpEditor`, then puts `SP_NAME_HA_TAG_ID` and returns `commit()`. `SpUtils` now returns a `PrefsEditor`, so that declaration no longer type-checks. The old `SpManager.get` call is also out of line with the `getInstance` entry point the other callers use.

I could keep a thin adapter in the old package so this file stays as it is. That would leave two names for one store, so I'd rather move the reporter fully onto `PrefsManager.getInstance(...).getEditor(...)` and `PrefsEditor`. The calls, keys and store names stay the same. The tag id keeps using `commit` and reports its boolean result. Other callers of the old package probably need the same sweep. A test should check that the tag id lands in the permanent store and survives `SpUtils.clean()`, and that the cache id is removed from the per-package store.